Lambdas and query callbacks across the app return the unit value through the unclear alias `ob.z_2.a` instead of `kotlin.Unit.INSTANCE`. That hides intent and makes the code hard to read. Every such return and local should use the standard Kotlin unit singleton, with no change in behaviour.

In this query class, the delete branch runs a single step with `_stmt.V()` and returns `ob.z_2.a`. The branch that binds `playlistId` and a string and then steps also returns it. Past the switch, `res24r` starts as the same value. The comment already says the result is the unit value, not a row count, so `ob.z_2.a` is probably just a reference to the Unit singleton under a name that is hard to follow. The other files use it the same way: returns from composable lambdas, locals typed `kotlin.Unit`, and the argument to `t(...)` in coroutine lambdas.

I want to replace every use with `kotlin.Unit.INSTANCE` directly rather than add a local helper, so readers see the standard value. This is only safe if `ob.z_2.a` really is that same singleton. I need to confirm that, and also that no caller compares against it by identity with anything else. Once every reference is gone, `ob.z_2` can probably be dropped, but its other uses still need a check. There is nothing new for a test to pin down beyond confirming the query callbacks still return Unit and the build still compiles.